A downloaded update APK is left readable, writable and executable by everyone before the installer opens it, which is broader than needed. The file should be owner read-write and world-readable only. Also, cancelling a download should reliably stop the running download loop.

Right now installApk calls chmod with "777" on apkPath before firing the ACTION_VIEW intent with the package-archive type. The package installer only has to read the file, so "644" is enough. That keeps write access with the owner and drops execute bits nobody needs. The chmod helper probably runs the command as a separate process, so the call itself stays the same and only the mode string changes. The cancelled flag is probably set from the UI thread and polled by the download thread. As a plain field, the download thread may never see the update, so I make it volatile. That is lighter than adding locking around a single boolean.

The Splash test should check that the installed file ends up as "rw-r--r--". Because chmod probably runs as a child process, the test has to wait for the current process's children to exit before reading the POSIX permissions. Otherwise the check would race the command.